This printer service throws JposException with the bare number 104 when the XML configuration lacks the command-setter class or it cannot be instantiated. Readers must look up what 104 means. The standard JavaPOS named error code should be used instead, matching the other printer services, with no change in behaviour.

Right now the service throws JposException(104, ...) in four places. One is the catch block near the top that reports "The information is not described in XML." The other three are in createCommandInstance: when m_astrXmlCmdSetClass[0] is null, when it is empty, and when Class.forName(...).newInstance() fails, which reports "Could not create an instance." In JavaPOS, 104 is the "no service" error code, so I'll write JPOS_E_NOSERVICE in all four places. The messages stay exactly as they are, and the U210, T88II, J2000, U230 and H5000II services get the same treatment.

The sibling services import jpos.JposConst and qualify the name. Here I plan to use the unqualified name. That only works if this class can already see the constant, probably through an interface in its hierarchy or an existing import. I still need to check that it compiles rather than assume it. The constant's value must stay 104, so callers that check getErrorCode() see nothing different. A test should pin down that a null class name, an empty class name and an unloadable class name each still give error code 104 with the same message.